Several classes carry casts that do nothing. One example is the Boolean cast in DetailActivityPresenter's check on reviews stuck in "review_sening". These casts make the code noisy and draw redundant-cast warnings. We want them gone, and every review state transition must behave exactly as it does today.

In DetailActivityPresenter, a review whose state is "review_sening" is set to "review_send_failed" in two cases: when `DataManager.INSTANCE.getReviewSendMap()` has no entry for its bean id, or when the entry is false. The value passes through an explicit `(Boolean)` cast before negation. That cast only compiles away cleanly if the map's values are already typed as Boolean. So I should confirm the declaration of `getReviewSendMap()` before dropping the cast. The left side of the `||` still checks for null, so the unboxing in the negation stays guarded and the logic does not change.

The same cleanup reaches other spots, and each needs the same type check. These are the `ReviewBean` cast in ReviewListAdapter, the `DaoException` cast in RecommendBookPresenter, and the float and int casts in TabWithUnderLineIndicator. In that last class the arithmetic must give the same result, meaning integer division for `tabWidth` and no change to `offSet`. A test should pin down the review outcome. With no entry or a false entry, the review becomes "review_send_failed". With a true entry, the state stays the same.